Several activity-result handlers and toasts pass bare integer literals where the Android framework has named constants. Examples are comparing result codes against -1 and passing 0 or 1 as toast durations. The intent is unclear without comments. The code should say what it means and read the same across the scan, gallery and home result paths.

In ScanResultAttributionCallback, the handler checks `activityResult.getResultCode() == -1`, and only a comment explains that -1 means a successful result. Only then does it read "extra_scan_result". GalleryResultCallback does the opposite check with `!= -1`. BarcodeScanActivity calls `setResult(-1, intent)` and passes 0 and 1 as toast lengths. The behaviour is correct, but it relies on magic numbers and comments that could drift. The fix is to use `Activity.RESULT_OK`, which needs an `android.app.Activity` import in the callback classes; inside the activity it is the inherited `RESULT_OK`. For toasts I use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

These constants have the same values as the literals, so nothing changes at runtime. A cancelled or non-OK result is still ignored, and a null intent is still handled by the existing null check. The comment about the -1 value becomes redundant and goes away. The note about "return_result" stays. A test only needs to confirm that an OK result with "extra_scan_result" is still handled and that a cancelled result is still ignored.